The bucket model in account5 is being renamed from UiBucket to UIBucket so it matches the naming convention used elsewhere. The bucket settings adapter still refers to the old name, so it no longer lines up with the model and will stop compiling. Every screen that handles buckets needs to use the new name consistently, and nothing else about how the adapter behaves should change.

Right now BucketSettingAdapter imports account5.UiBucket and uses it in several places: the type of selectedItem, the items list, the setItems parameter, and the KDoc on onAllocationChanged, which says the typed value is written into the shared object. Once the model is called UIBucket, the import fails to resolve and every use of the type breaks. I could keep a typealias UiBucket so callers don't have to change, but then the project would have two names for one type, which is the inconsistency this rename is meant to remove. So I'll update each reference directly, including the comment text, so the docs name the real type.

The adapter's logic stays exactly as it is: selectedItem, the position tracking, setItems and the allocation write-back are all untouched. This is purely a type rename. The same rename has to reach the other users, both Kotlin and Java. That means the enrollment result, confirmation adapter and goals fragment, DetailsUi, the distribute and deposit fragments, the select and edit adapters, and the presenter that builds the lists. Whether anything else still references the old name needs a project-wide search. There is no new behaviour to pin down in a test. The checks are that the whole project compiles with no reference to UiBucket left, and that the existing adapter tests still pass unchanged.